The face shop screen uses the pull-to-refresh scroll view through cryptic names: a listener type called `l`, a callback `h0`, and `k()` to end a refresh. The widget now offers readable names, so this screen should use them. Pull-to-refresh must keep reloading the index data and stop after its delay.

Right now `FaceShopActivity` registers a `PullToRefreshBase.l<NestedScrollView>` whose `h0` calls `fetchIndexData()`. It ends the spinner by calling `faceShopList.k()` inside a runnable posted with a 1000 ms delay, after a null check. The widget base class now declares `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)` and a public `onRefreshComplete()`, so the old short names no longer fit the widget's API. `PullToRefreshScrollView` wraps a `NestedScrollView`, so the generic parameter stays the same.

The fix is a straight rename at the two call sites. I'm using the single-callback `OnRefreshListener` rather than `OnRefreshListener2` because this screen only refreshes from the top and has no separate load-more. The delayed completion and its null guard stay as they are. Other screens, such as `ActivityIncomeBillFragment`, use the same renames, and any remaining callers probably need checking so the build compiles. The widget's own tests already cover the refresh-once-until-complete behavior.